The protobuf enum classes in com.ralsanex.socket.bean refer to the library's nested types by their binary names: Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. javac does not resolve these spellings, so the package cannot compile against com.google.protobuf. This affects PresenceType and the sibling enums MsgType, MsgExtType and ClientType, along with their value-map helper classes. The package should build from source while behaving exactly as it does now. The descriptor lookups, value maps and valueOf checks must keep their current behaviour, and callers should see no change to the public signatures apart from how the types are named.

LeimProtobuf$PresenceType imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. In the protobuf library these are nested types, so the dollar forms are only their binary names. Source code has to write Descriptors.EnumDescriptor and Internal.EnumLiteMap. Nothing inside the methods is wrong. getDescriptor still takes entry 2 of LeimProtobuf's enum types, getValueDescriptor still indexes by index, and valueOf(EnumValueDescriptor) still rejects a descriptor whose getType differs. Only the type references fail to resolve.

My fix is to import the outer classes, Descriptors and Internal, and qualify each use. I prefer this to importing every nested type one by one because it matches MsgType and MsgExtType, which I'm changing the same way, and it keeps the imports short. The enum's own name, LeimProtobuf$PresenceType, and its helper LeimProtobuf$PresenceType$1 keep their dollar signs. Those are ordinary top-level identifiers in this package, since a dollar sign is legal in a Java identifier. Renaming them would spread far beyond this fix, so I leave them as they are. The internalValueMap field, the internalGetValueMap return type and the valueOf parameter all switch to the dotted form.

The same fix has to land in LeimProtobuf$PresenceType$1, which implements the map interface, and in the MsgType, MsgExtType and ClientType enums and their $1 helpers. ClientType uses fully qualified names, so there I only swap the dollar for a dot. Other files in the package probably use the same spellings and still need a look. A test should compile the package, check that getDescriptor returns the third enum type, and check that getValueDescriptor round-trips through valueOf. It should also confirm that findValueByNumber maps online_VALUE (1) to online and returns null for an unknown number.